The practice screen misbehaves in three ways. If the question database fails to open, a toast appears but the screen stays open with nothing on it. Picking a second answer for a question leaves the marks from the first pick in place, so the result looks wrong. Closing the screen leaves the practice database open. The screen should handle all three cleanly.

When opening the database or loading the data unit throws, the catch block in PracticeActivity only shows db_open_failed. The activity stays up with an empty layout. I'll call finish() there, matching what happens after a failed query, because without data there is nothing to practise. onDestroy is empty apart from super.onDestroy(), so the helper's database is never released. I'll call practiceHelper.close() there. This assumes practiceHelper is always assigned by the time onDestroy runs. I need to check that, including the path where opening fails and we now finish early.

When an answer is picked, the handler shows the result TextView and marks the chosen radio through selectAnswerRadio. It never undoes the colours and text from a previous pick. Before marking, I'll loop over the four radio ids and reset each one to normalTextColor and getOptionStr(model, i). Resetting everything and then marking is simpler than tracking which radio was picked last. The correct branch also needs its text colour set to textgreen explicitly, because the result TextView is reused and may still carry a colour set by an earlier wrong pick. A test should pick a wrong answer and then the right one, and confirm that only the second pick is marked, in green.